When I query an interface or union and ask for fields through type fragments, an entity that lacks the fragment's fields disappears from the result. In the zoo data, a toy with no label never comes back, either inside a person's owned collection or from a top-level query on ex:Owned. It should still appear with its __typename, and the missing fields should simply be unbound. Otherwise clients silently lose real members of the type.

Today BoTypeFragment.getSparqlNode returns the fragment content as it is, so the fragment's field patterns are required. A toy with no ex:label then fails its branch and the whole row is lost. SparqlBuilder.handleUnionSelections also drops every empty UnionNode branch when it merges the per-fragment UnionCollections. So nothing is left to carry an entity whose fragment contributes no matching triples. My fix has two parts. First, getSparqlNode wraps the unwrapped content in an Optional, and marks it multivalued when the content was a UnionNode, so collection-like content does not collapse to one value. Second, the merge keeps exactly one empty branch: it admits an empty node only while the shared collection holds none. Keeping all empty branches would also bring entities through, but it would duplicate their rows. Keeping none is the current bug.

The test needs a labelless toy, owned by a second person so that it sits alone in her collection. I want it to show up as "bare ex_Toy" in person_owns and in a top-level ex:Owned query. It must bind no label, while ball keeps "Ball" and only tom binds lives 9. The federation tests probably need a look too. The pet data there gains explicit ex:Pet types. I also want a case where a collection in a fragment of a service-backed type is still read from that service through the abstract parent.